ViewModelFactory's class-keyed create overload takes a project-specific ClassKey. That does not match how ObjectFactory callers now identify classes, which is by Kotlin class reference. Callers using Kotlin class references should reach this factory directly. All three kinds should behave exactly as they do today.

Today the overriding create takes a ClassKey plus CreationOptions and switches on kind. Kind 0 casts the key to ClassProvider, pulls componentClass() and delegates to the other create overload. Kind 1 returns a fresh SavedStateHandlesVM, and the comment calls it EmptyViewModel. The remaining kinds fall to a default branch whose body still needs a look. The need is a signature mismatch: the ObjectFactory contract probably moves to a kotlin.reflect.KClass parameter, so this @Override has to follow it. I change the parameter type to KClass, import it, and update the kind-1 comment to name the KClass overload.

The kind-0 path still casts to ClassProvider. That only works if the KClass objects passed in implement that interface, which is probably true of the runtime's class references, but I should confirm. Otherwise a ClassCastException appears. The ObjectFactory interface and every caller that currently builds a ClassKey also need updating. Tests should pin down two things. Kind 0 with a KClass yields the same object as the class-based path. Kind 1 returns a SavedStateHandlesVM through this overload.